On a TV show's player screen, the download button does nothing when tapped, so there is no way to download a season from there. Tapping it should open the download screen for this show and the season currently shown.

Right now the player activity wires up the retry path that calls loadMovieDetail and the episode list's item clicks. Nothing listens on the dHLa view, so the download entry point is dead. The download manager activity already has a static start method. It takes the activity, movieId, the loaded movieDetail, a season bean, the season title and the source. I'll call that from a click listener on dHLa, rather than building an Intent by hand here, so the extras stay defined in one place.

The player keeps only selectedSeasonId and currentSeasonTitle, not a season object. So I'll build a MovieTVSeriesMyflixerDetailBean4 carrying that id and title. If the detail hasn't loaded yet, or no season is selected, the tap should just do nothing rather than crash. A test should open a show, pick a season, tap download and check that the download screen opens for that season.